Several display paths wrap values in casts to the type they already have, such as the sport record distance shown in km. The casts clutter the formatting code and trip redundant-cast warnings. They should go, with every displayed value exactly as before.

Here the mileage text is built by casting record.getDistance() to double, dividing by 1000 and passing the result to NumberFormatUtil.formatFixed with one decimal, so 12345 metres shows as "12.3". The cast only matters if getDistance() returns an integer type. My reading is that it probably already returns a double, which makes the cast noise. Before dropping it I still need to check the record class. If the getter turns out to return int or long, removing the cast would make the division integer and cut 12345 down to "12.0".

The same cleanup applies to the matching expression in SportAdapter, to the float cast on dis in VechiveLocationActivity, and to the int casts on getCantRenewMonth() and getNum() in SimCardInfoActivity. Each except the cast on dis, which is already declared float, depends on the getter's real return type, which I also need to confirm. A test should pin the km output for a value like 12345 to "12.3", so any accidental integer division fails loudly.